The particle code and its tests still refer to the vector type as `shapes.Vector2`. The shapes package now exposes that type as `shapes.Vector`, so `Particle` and `ParticlesTest` need to use the new name. Everything should compile again against the renamed type, with no change to particle behaviour. That means the same defaults, the same per-particle gravity and velocity vectors, and the same null check on the shape.

Right now `Particle` imports `shapes.Vector2` and types its `position`, `velocity`, `direction` and `gravity` fields with it. The constructor takes `Vector2` for position and direction and builds a fresh zero velocity vector. `gravity` starts as a new instance at (0.0f, 0.02f) for each particle. The vector type is being renamed to `Vector`, so these references stop resolving. The fix is a plain rename of the import and every type use. The constructor arguments keep their order and values, so `new Vector(0.0f, 0.02f)` and `new Vector(0.0f, 0.0f)` keep the same components. I'm not adding an alias or keeping a `Vector2` shim. A second name for the same type would only invite drift, and all the callers I need to touch are mine to update.

The comment about each particle owning its own gravity and velocity vectors still holds, because each particle still gets its own `new` instances. `ParticlesTest` constructs particles with the old type, so it has to switch to `new Vector(...)` too. Its existing checks already cover what matters: alpha 255, active, scale equal to the start size, and a `NullPointerException` for a null shape. Other users of `Vector2` in the project probably need the same update, and I still need to look through them.